The screen tests only launch an activity and check what it shows. They never leave a screen or return to it. So they miss what happens when a download finishes after the user has gone, when the user comes back to a screen, or when a dialog is still open as the screen closes. We want tests that walk those paths, because they are where leftover or doubled work can crash the app or clutter it.

Today the shared test base builds each activity with Robolectric's buildActivity(...).setup() and keeps only the activity that get() returns. The controller is thrown away, so no test can pause, stop, restart or destroy the screen it opened. The tests I want need exactly that. Three leave a screen and then hand a late feed to ViewGambar, Pra_Sinabung or MonthlyRainForecast through onLoad. Another comes back to the climate table and checks that its three rows are rebuilt once each, not added again. A last one destroys the screen while a web page's wait dialog is open.

I'll keep the controller of the last launch in a static field, sLastLaunched. Then every existing launch call site stays the same, and tests can still drive the lifecycle afterwards. I choose this over changing launch to return the controller, which would touch every test. The drawback is shared static state. It is overwritten on each launch, so it only means "the most recent screen", and tests must read it right after launching. For the late-feed tests I also need the feed body as a download would deliver it, so I add a helper that reads a file under the feeds.dir system property as UTF-8. That property probably still needs to be set in the build.